Tidy the redundant casts and throwaway locals in the activity code. One example is the more-apps list, which casts a drawable resource id to int before passing it to Glide. The clutter hides intent and invites warnings. Behaviour must stay exactly the same.

In the more-apps adapter's row binding, Glide loads the progress drawable with `(int) R.drawable.progree`. Resource ids are already ints, so the cast does nothing except look as if a conversion were needed. The cleanest fix is to drop the cast and pass `R.drawable.progree` straight to `load`. That keeps the same Glide overload and produces the same image, and it matches the icon load just below, which passes its argument without a cast. I am not renaming the oddly spelled resource, because that touches resources elsewhere and goes beyond a no-op cleanup.

The same tidy-up covers the other activities. Redundant `(View)`, `(long)` and `(String) null` casts go. So do aliasing locals like `inputFile`, `str2` and `finalCommand`, and the unused `EditorHelper helper`. None of this should change behaviour. A quick check that each screen still compiles is enough; no new test is needed.